The knowledge supermarket screen crashes when the server returns more than four menu categories. The tab setup indexes a fixed table of fragment types by tab position and runs off its end. The screen should open normally and show the tabs it knows how to build.

In showData, a "全部" entry is put at the front of the server list. Then the loop walks every item and pairs item i with typs[i] to create a KnowledgeSupermarketAllFragment. typs has five entries, "99" for the prepended tab and "0" to "3" for the server ones. So a fifth server entry makes the list six long, and typs[5] throws ArrayIndexOutOfBoundsException. I could make the type table longer or work the type out from the bean, but nothing here says what type a fifth category should use, and guessing could load the wrong content.

So I'll stop the loop at the smaller of list.size() and typs.length. Extra entries then get no tab. I'll also update the comment so it no longer promises a crash. A short list still works, since the loop still stops at list.size(). A test should pass five or more server entries and check that there is no exception and that there are exactly five fragments.